Every screen names the same two view callbacks differently: showNoMoreData, showEmpty, onDataEmpty, hideLoading, hideRefreshing, onReady, onPageReady and more. The presenter base class cannot call one shared method to end a load or to signal the last page. We want a single consistent pair of names across all views, so shared presenter code can drive them.

In ContentSearchActivity the search view currently exposes finishRefreshAndLoad, which calls refreshComplete and loadMoreComplete on mContentSearchResultList, and showNoMoreData, which calls setNoMore(true). showSearchResult calls the first whenever a response arrives, whether data is null or not. It calls the second when a later page comes back with no resources. Other views implement the same two roles under other names, and some of those methods are empty stubs. The shared base view interface is now meant to declare onLoadFinished and onNoMoreData, and BasePresenter is described as calling them after every response or error and on an empty or last page. So each view has to rename its pair to match.

Here that means renaming finishRefreshAndLoad to onLoadFinished and showNoMoreData to onNoMoreData, and updating the three call sites in showSearchResult. Method bodies stay the same. I keep the explicit calls in showSearchResult rather than relying only on the presenter, because the null-data path returns early. Both indicators are still reset, whichever one started the request. Any search-specific view interface that declared the old names probably needs the same rename. A test should check that a null result and a normal result both stop the refresh and load-more indicators, and that an empty later page sets no-more to true.